When the board is built, black cells are detected with a reference comparison against the empty string rather than a content comparison. If the answer grid's empty entries are not that same string instance (for example, if they are built at runtime), black cells may not turn black or be disabled. They could then receive taps and input. Black cells should be detected by content, every time.

The tap-handling code is also hard to follow. It keeps the last tapped cell, key and icon in one-element array holders and reads the view's tag twice. These should be plain references.

Right now, `onClick` records the tapped view in one of three public final one-element arrays: `lastTappedHolder`, `keyTappedHolder` and `iconLayoutHolder`. Every use goes through index 0. Icon buttons play a Wave animation on `iconLayoutHolder[0]`. Keyboard buttons animate `keyTappedHolder[0]` and copy its text into both `gridButtons` and `playerGrid`. The final branch handles grid-cell buttons. It reads the tag a second time into a local `tag`, paints `lastTappedHolder[0]` with `wordSelectBackground`, and, for four-character tags, parses the row and column from it.

The one-element array pattern is usually a workaround for assigning to captured locals from a lambda or anonymous class. These are instance fields, though, so that restriction does not apply. The arrays only add indirection and noise. I plan to replace them with ordinary mutable fields: `lastTapped`, `keyTapped` and `iconLayout`. I considered making them locals inside `onClick`, since each is overwritten on every tap and read right away. However, they are public, and some other class may read them. Before deciding how far to go, I need to search the project for any references to the old holder names. Keeping them as fields with the same meaning is the lower-risk option, and it still removes the `[0]` clutter.

The duplicate tag read in the grid-cell branch should go. The method already branches on `tagTemp`, which probably holds the same `(String) v.getTag()` value. Using it for the length check and the `substring(0, 2)` and `substring(2, 4)` parses removes a second cast and a second source of truth. I should confirm that `tagTemp` is assigned from `v.getTag()` with no transformation, so the parsed row and column stay the same.

The real behavioural problem is in board setup. `answerGrid[i][p] == ""` compares references. It only works when the stored empty string is the interned literal. Strings produced by splitting, reading or concatenating at runtime can be empty without being that instance, and then a black cell would be painted and enabled like a letter cell. The comment there says black cells are disabled so that taps never reach `onClick`, so this check matters. Switching to `.equals("")` matches the other checks in the class, such as the backspace and keyboard branches, which already call `answerGrid[...].equals("")`.

There is one edge case with that switch. A null entry used to fall through to the else branch silently and would now throw. Since the tap handlers already call `.equals` on `answerGrid` entries, nulls are probably never present. I still want to check how the grid is filled. Another point: `findViewById` results are assigned to `Button` and `LinearLayout` types. As the existing comment notes, the icon views must really be `LinearLayout`s, and that requirement does not change.

In the ad-related classes, the fully qualified `interstitial.Interstitial`, `ads.LoadRequest` and `adrequest.RequestBuilder` references become imports. This is the same readability cleanup and has no behaviour change. A test should build a board whose empty answers are created at runtime, not as literals, and assert that those cells are black and disabled. It should also check that tapping a cell with a four-character tag sets `currentRow` and `currentCol` from that tag. Finally, it should confirm that a keyboard tap still writes the key's text into both `gridButtons` and `playerGrid` for a non-black, unrevealed cell.